The child-action effect in the screens flow is out of step with the renamed navigation action type and with the `ActionInput` field that holds the canvas node registry. Full-screen navigation actions must still go to the navigation handler, carrying the node registry from the action input, so stack navigation keeps working. The effect must also build against the updated types.

Right now `LbsBffScreensFlowHandleChildActionEffectInitEffect1` sends local actions through `HandleAction` wrapped as a result. A navigation action gets a `HandleNavigationAction`. Anything else is wrapped as an outside result. The navigation branch checks against `FullScreenFlowNavigationAction` and reads `actionInput.registry`. Neither name matches the current code. The navigation action type is now `LbsBffFullScreenFlowNavigationAction`, and `HandleNavigationAction` and the navigation effect already use it. `ActionInput` exposes its registry as `nodeRegistry`, not `registry`. So I update the import and the `is` check, and read the registry from `nodeRegistry`. I don't add a mapping layer, because every other caller, including the submit handlers, reads `nodeRegistry` directly.

`HandleNavigationAction.registry` is nullable, so I read the registry with a safe call, `actionInput?.nodeRegistry`. That way an absent input, if `actionInput` can be null here, becomes a null registry instead of a crash. That nullability is worth checking. The local and fallback branches stay as they are. A test should confirm three things: a navigation action dispatches `HandleNavigationAction` with the same action and the input's node registry; a missing registry gives null; and local and non-navigation actions still route as before.